In the split-pane module container, clicking a module that is already shown should leave it as it is, keeping its grid and selection. Today the container clears the right pane first, which discards the module before it can be found and reused. Also, closing a module and opening it again should give a genuinely new module.

Right now `addModule` calls `removeAllModules()` first and only then checks `getAllowMultiple()` to look for an existing module to reuse. The pane has already been emptied by that point, so reuse cannot work. My plan is to clear the pane only inside the `module == null` branch, just before `moduleFactory.createModule`. A single-instance module that is already shown then stays put when reselected. A multi-instance module, or one that isn't found, still replaces what is there.

`removeAllModules()` currently only calls `removeMembers`, which leaves the old canvases alive. If a module is created again under the same ID, it could clash with or pick up the stale canvas. I'll destroy each member instead. The tests need to pin down several things. Reselecting Customers must keep exactly one identical drawn grid. Clicking Categories twice must end with a single grid. Reopened modules must get datasources with fresh generated IDs, and the other tests must match those IDs by class pattern.